In TextComposables, the value read from CompositionLocals.LOCAL_MEASURER is cast to AudioDecoder, which says nothing about measuring and is probably not what that local provides. It should be read as a sizing/measuring type, so the code states what it depends on and does not risk a mismatched cast.

In this composable body, once composer.shouldExecute agrees to run, the code consumes CompositionLocals.LOCAL_MEASURER and casts the result to AudioDecoder, storing it in a variable named measurer. The name of the local and of the variable point to something that resolves sizes, not something that decodes audio. So the cast is probably wrong and the static type of measurer misleads anyone reading it. If the provided object is not an AudioDecoder, this line throws at runtime. I want to cast to SizeResolver instead, which fits the measuring role. I will keep the consume call and the rest of the body, including the background modifier and the remembered-value check against EmptyHolder.EMPTY, as they are.

Other files probably need to change as well. Whatever provides LOCAL_MEASURER has to supply a SizeResolver, and any place that declares the local's type or casts its value should agree. Every later use of measurer in this method also has to make sense for a SizeResolver, and I still need to check that. A test should render this composable with a SizeResolver provided for the local and confirm it runs without a ClassCastException.